Several identifiers in the SDK carry misspellings: the "CP waiting for onLogin" flag is spelled "Wati", the logout filter method is "fifter", the start image method is "showStartImag", and the TV game manager singleton field is "gameManger". These typos make the code harder to search and read. They should be spelled correctly across the project, with login and logout behaviour unchanged.

When login is requested before an account exists, SDKManager sets a flag on Contacts so that a later setAccount call can fire engineType.onLogin. GameEngine clears that flag after it sends OnLogin to Unity. On logout, fifterLogout shows ExitTimerDialog on TV when dwb_logout_kill is 1 and returns true, so NativeHelper skips logout(). None of this logic is wrong. The only problem is the names: cpWatiForOnLogin with its getter and setter, clearCpWatiForOnLogin, fifterLogout and its local variable, showStartImag, and gameManger.

I'm doing straight renames with no behaviour change and no deprecated aliases. Every caller looks internal: Contacts, SDKManager, NativeHelper, GameEngine, ViewManager and TVGameManager. Keeping old names would only preserve the typos. The risk is a missed call site. Any Java reference the compiler sees will fail loudly, so that is covered. Anything that reaches these methods by string name, such as reflection or native and Unity bridges, would not fail at compile time, and I still need to search for those. Because this is a pure rename, the project compiling and the existing login and logout paths behaving as before is the check. A test could pin down that setAccount triggers onLogin only while the wait flag is set.